When an Avazu native ad is requested, the loader never hears back. A fill is not reported as a loaded ad, and an error is not reported as a failure, so callers wait forever. Load results should reach the requesting loader's callback.

Right now the loader builds an AdvancedNativeAd, sets its listener to a bare NativeAdLoadListenerAdapter with no arguments, and calls load(1). That adapter class declares nothing beyond the INativeAdLoadListener interface. It has no reference to the loader and none to the ad being loaded, so it cannot tell anyone about a fill or an error. The whole request ends silently.

AvazuNativeLoader already implements NativeAdCallback, so I give the adapter that callback plus the NativeAd2 for this request. onAdLoaded then forwards to onNativeAdLoaded(nativeAd), and onError forwards to onNativeAdFailed(error). The adapter stays a thin bridge rather than letting the loader implement the SDK listener itself. Each request carries its own nativeAd, so passing both in keeps concurrent loads apart. Exceptions thrown while setting up are still only caught in the existing catch block, and whether that path reports anything probably needs a look. A test should check that a fill calls onNativeAdLoaded with the same nativeAd instance, and that an error string reaches onNativeAdFailed unchanged.